Every lite proto message in our events and data packages gives its Builder a public constructor whose only job is to call the private no-arg one through a `ConstructorMarker` parameter. `NEW_BUILDER` then calls it with `null`. This is an odd extra public entry point with a dependency on the `markers` package. We want builders made only the normal way, through the private no-arg constructor.

In `SnapshotEvent` today, `dynamicMethod` handles `NEW_BUILDER` by calling `new Builder(null)`. That lands on `public Builder(ConstructorMarker marker)`, which ignores its argument and calls the private `Builder()`, and that in turn calls `super(SnapshotEvent.getDefaultInstance())`. The marker overload adds nothing. `NEW_BUILDER` runs inside the outer class, so it can reach the private constructor directly. I'll make `NEW_BUILDER` call `new Builder()`, delete the marker constructor, and drop the `markers.ConstructorMarker` import. The public overload was the only way outside code could construct a Builder directly. Callers should go through `newBuilder()` or `toBuilder()` anyway.

The same pattern appears in `SnapshotError`, `NewsStoryEvent`, `OptionChainEvent`, the news request types, `HistoricalBarsUpdate` and `Snapshot`, so they all need the same edit. I still need to search the project for any remaining `Builder(null)` or `ConstructorMarker` uses; any left over would stop compiling. A test should check that `newBuilder()` still returns a working Builder and that `toBuilder()` round-trips a message correctly.